Several places in the Android code compare against bare numbers where the platform already defines named constants: the API level check before scheduling the beacon service alarm, the package-info flag, and HTTP status checks. Readers have to know what 19, 1 and 200 mean. They should read as named values, with behaviour unchanged.

In LanmedexBeaconServiceReceiver, the next beaconing run is scheduled with mAlarmManager.set() when Build.VERSION.SDK_INT is below 19, and with setExact() otherwise. The comment above explains that set() becomes inexact from API 19, but the condition itself is a bare integer. The framework names that level Build.VERSION_CODES.KITKAT, whose value is 19. Comparing against that constant keeps the same strict less-than bound while making the intent readable and easier to search for. I am leaving the branch structure and the RTC_WAKEUP alarm type alone.

The same cleanup goes elsewhere. The S Health integration handler passes PackageManager.GET_ACTIVITIES instead of the literal 1. The upload and download tasks compare status codes against HttpURLConnection.HTTP_OK instead of 200, which needs an import in each. Every constant has the value of the literal it replaces, so behaviour should not change at all. There is no new logic to test; the existing alarm scheduling and status-code handling should simply behave as before.